The probe settings presenter builds its one-item toggle set with `I_2.u`, a helper imported from the LaunchDarkly SDK package whose name says nothing about what it does. Settings code should not depend on a feature-flag library for something this basic. The presenter also hands its sections to the view through a call that probably does not match the view's API. The set contents and the rendered sections must stay the same.

Right now the constructor builds `toggleSettings` by calling `I_2.u` on `settingsRegistry.probeButtonCaptureToggle`. `actionSettings`, just below it, already uses `SetsKt.setOf` with an array. The purpose of `I_2` is unclear from its name. It ties this presenter to the `com.launchdarkly.sdk.android` package for nothing more than a single-item set. I'll switch to the single-argument `SetsKt.setOf`. That matches the style of `actionSettings` and of the other settings presenters, so there's no reason to add a local helper. The result is a read-only single-item set. I still need to check that nothing downstream mutates `toggleSettings`, in case `I_2.u` returned something mutable. After that, the import can go.

In the section-building code, the presenter wraps a copy of `items` in one `SettingsSection` and passes the list to the view with `setSections`. The view's method for this is probably `setItems`, so I'll call that instead. I should confirm the parameter type on `SettingsScreenView`. A test should check that `toggleSettings` holds exactly the capture toggle and that the view receives exactly one section containing the copied items.